Several tile entity and item classes are being renamed to fix misspellings and inconsistent naming. Examples are the mana dripstone tile entity, which now uses "ManaDripstone" capitalisation, plus the magic CPU item, the mechanical muscles item, the flower trophy and the crystalline monolith. The Geckolib model classes still refer to the old class names, so the mod no longer compiles. They need to point at the renamed classes. Asset lookup must keep working unchanged.

ManadripstoneBlockModel is typed as GeoModel<ManadripstoneTileEntity>. It imports that class, and each of its three resource getters takes it as the animatable parameter. Once the tile entity is renamed to ManaDripstoneTileEntity, the import and all four type references break. The fix is to swap the type argument and the parameter types over to ManaDripstoneTileEntity. I am keeping the model class name as it is. I am also keeping the resource paths exactly as they are: animations/manadripstone.animation.json, geo/manadripstone.geo.json and textures/block/manadripstone.png. The comments warn that asset lookup depends on these names, so renaming the asset files as well would mean moving them and risking broken rendering. That belongs in a separate step, if it happens at all.

The same mechanical update has to go into the sibling models. ManadripstoneDisplayModel moves to ManaDripstoneDisplayItem, and its animation path must stay identical to the block model's. The others are MapicpuItemModel, both ManaTrophy models, MechanicalMuscleItemModel and CystalineMonolithBlockModel. Any renderer or registration code that names the old classes probably needs a look too. A test or manual check should confirm that the project compiles. It should also confirm that the placed block and its item form still resolve the same three manadripstone resources and render alike.